When I open a video's details page for something I've already collected, the collect button on the title row still shows "收藏" with the unselected arrow. It only reflects the collected state after I tap it. The details page should show "已收藏" straight away for videos the signed-in user has collected.

In DetailsBindingHandler, the deatils_title_item branch only fetches the DeatilsTitleItemBinding and never touches it. So ivArrow and tvTitle keep whatever the layout defaults to. The correct state is only written by CollectClickHandler after a collect POST returns. Nothing on the Detail model records whether it is collected, so the binder has nothing to read from.

I'll add an isCollect flag to DetailsBean.Detail. When the details load and a uid is present, it gets filled from the findCollect endpoint. CollectClickHandler also updates it after toggling, so a rebind doesn't revert the button. The binder then sets ivArrow.isSelected from holder.d<Detail>().isCollect and derives the "已收藏"/"收藏" text from that, using the same strings the click handler uses.

I'm storing the state on the model rather than only mutating the views, because recycled holders would otherwise lose it. Signed-out users keep false. The test should open each collected row from the collect list and wait for tv_title to read "已收藏".